The audio-focus request code in the radio service copies the focus listener into a pointless local alias before using it. This adds noise without changing behaviour. The request should use the listener field directly, so the code reads cleanly and focus handling stays exactly as it is today.

Today the method assigns an anonymous listener to the focusListener field. That listener pauses on full focus loss and does not auto-resume. The method then copies the field into a local named fl and passes fl to both request paths. On SDK 26 and later, fl goes to AudioFocusRequest.Builder's setOnAudioFocusChangeListener together with the main handler. On older SDKs it goes to the legacy requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN. The alias holds the same reference as the field, so it adds nothing and only invites doubt about whether the two can differ.

I'll drop the local and pass focusListener in both branches. Behaviour is identical, because the field is assigned just above and nothing reassigns it in between. The abandon path probably also uses focusListener or the stored focus request, so those still match the listener that was registered. A test would check that requesting focus registers the same listener object that later receives focus changes, and that full loss still triggers pause.